The old withdrawal flow's step 2 screen cannot use its view model in the form its screen, binding and listeners expect. Today CoinDoWithdrawalStep2ViewModel is final and extends the plain base view model. Its name fields (first, last, middle, legal name, account) and the identity message are untyped j42 holders, so Java and data-binding code cannot read them as typed observable strings. The VASP withdrawal screen needs to subclass this view model and reach those fields directly under its own names.

Right now CoinDoWithdrawalStep2ViewModel is a closed class extending BaseViewModel. firstNameField, lastNameField, middleNameField, legalNameField and accountField are j42("") instances, and messageField is an untyped j42(). The init block also calls j42() with no type. A subclass for the VASP withdrawal screen needs to expose these as ObservableString<String> and the identity as ObservableString<Identify>. It also needs the disposable helper that DwOldViewModel provides. None of that works while the class is final, has the wrong base, and uses these field types.

My plan is to make the class open and rebase it on DwOldViewModel. DwOldViewModel still extends BaseViewModel, so existing behaviour from the base should carry over. I'll switch the five name fields to ObservableString("") and mark them @JvmField so Java listeners and generated binding code see plain fields instead of getters. messageField becomes ObservableString<Identify>(). The bare j42() call in init needs an explicit <Any> type argument. Presumably j42 is generic now, and without the argument the call won't infer.

I considered renaming the fields in place. I'm keeping the names instead, because the subclass maps them to screen names (primaryName, authCode, identify and so on), and other callers of the old names keep working. Anything that still treats these fields as j42, such as layouts, listeners, or code calling j42-specific methods on them, needs a look. A test should check that the subclass's aliases return the very same instances (for example primaryName is firstNameField), that every field starts empty, and that setting one is seen through the other.